In right-to-left layouts, TaldeZoInsightsWidget applies the wrong horizontal padding when it shows more than one entry. The widened insets are read by physical side, left and right, and then written back by logical side, start and end. If the caller passes asymmetric padding, the two sides come out swapped under RTL. The widened padding should keep each inset on its own logical side in both layout directions.

Right now paddingValuesWhenMoreEntries is built from paddingValuesWhenOneEntry. It uses calculateLeftPadding(layoutDirection) for the new start value and calculateRightPadding(layoutDirection) for the new end value, each multiplied by HorizontalPaddingMultiplierWhenMoreEntries. Top and bottom are copied unchanged. In LTR, left equals start, so nothing looks wrong. In RTL, left is the end side, so the caller's end inset lands on the start and the other way round. With symmetric padding the mistake can't be seen, which is probably why it went unnoticed.

The fix is to read the values with calculateStartPadding and calculateEndPadding, using the same layoutDirection. Then logical values go in and logical values come out. The other way would be absolute padding built from left and right. That would put physical semantics on callers who pass logical PaddingValues, so matching reads to the PaddingValues(start, end) constructor is cleaner. The start and end helpers are extension functions and need their own imports. I'll also reword the comment from "on the left" to "at the start".

A test should pass asymmetric padding, for example start 16.dp and end 8.dp, under both LTR and RTL. It should check that start is 16 × 1.7 and end is 8 × 1.7 in both cases, and that top and bottom are unchanged.